In the star diamond transfer screen, the confirmation dialog and the final confirm request read the amount and the friend's phone number from the input fields at the moment the submit response comes back, or when the user taps confirm. If the user edits either field after tapping submit, the dialog shows a fee and total for the new amount, and the confirm call sends values that differ from the ones the server validated. The fee, the total and the confirmed transfer should always match exactly what the user submitted, so the user is never charged for something different from what was checked.

Today the submit click listener does its checks, such as the empty-amount toast, and then calls postExchargeSubmit with text read straight from et_xz_num and et_friend_phone. When that response arrives, the handler reads et_xz_num again to compute dedcutScore (amount times exchangeScale times 0.01) and finalScore (amount plus fee). The dialog's onSuccess reads both fields a third time and passes them to postExchargeConfirm. The existing comment even says the field is read again when the response arrives. Between tapping submit and the response, or while the dialog is open, the fields are still editable, so the three reads can disagree.

The cleanest fix is to capture the values once, at submit time, and reuse that snapshot afterward. I'll add two activity fields, submitNum and submitPhone, assign them in the click listener just before calling postExchargeSubmit, and pass them to that call. The response handler then builds the BigDecimal values from submitNum, and onSuccess sends submitNum and submitPhone to postExchargeConfirm. I considered disabling the inputs while a request is in flight, but that adds UI state to manage on error paths and still leaves the dialog reading live fields. Passing the values through the presenter or the response would change the contract interface, which I want to avoid. A snapshot in the activity is local and small. I'll also update the comment so it says the saved amount is used.

On edge cases: submitNum defaults to "0" so that BigDecimal parsing can't throw if the handler somehow runs before any submit, and submitPhone defaults to empty. The fee still depends on exchangeScale as currently loaded, and that stays unchanged. A second submit overwrites the snapshot, so the latest submitted values win. That matches the request the server last validated, provided responses come back in order, which probably holds but may be worth a look.

A test should submit an amount and a phone number, change both fields before the response arrives, and then check that the dialog's total and fee come from the original amount. It should also check that confirming sends the original amount and phone number to postExchargeConfirm.